The arrow that links two points is drawn as a shaft of straight segments: it rises, runs across, then drops to the end. This looks angular and stiff. The shaft should instead follow a smooth curved arc through the same points, so the arrow reads as a single flowing gesture.

In ArrowDrawer, addArrowShaft builds the shaft by handing a list of coordinates to path.addPolyline. The list starts at x1, y1, goes to x1, y1 - arcHeight, and continues toward x2, y2 - arcHeight - endOffset, with more points after that. A polyline joins these with straight segments, which is what produces the hard corners. The comment already says the shaft "rises above the start point, then runs to just above the end point", so the control points are right. Only the way they are joined needs to change.

I'll add an addArc path extension next to addLine in the extensions package and call it with the same coordinate list. That keeps arcHeight and endOffset meaning what they mean now. I have to decide how addArc turns the points into a curve, probably with the middle points acting as control points of a Bézier. The curve should still start exactly at x1, y1 and end where the arrowhead is drawn. If addPolyline has no other callers, it can be removed. A test should check that the path's start and end points match the given endpoints and that its bounds stay within the control points.